Changing the password in MySelfChangePassword fails or saves the wrong value when the new password contains a space, '+', '&' or '#'. The server should store exactly the password the user typed, so that they can log in with it afterwards.

Right now the request path is built by concatenating "/updatePassword?userName=" with the stored userName and "&userPassword=" with the raw text of m_edit_newpassword, then passing it to UrlManage.getUrlServices. Nothing is escaped. A '&' therefore starts a new parameter, '#' cuts off the rest as a fragment, '+' decodes to a space, and a literal space probably breaks the request. I want to wrap the password in URLEncoder.encode with "utf-8". That method declares UnsupportedEncodingException, so I'll catch it, print the stack trace and return without sending anything. With UTF-8 that branch should never run anyway. The userName part stays as it is. It comes from shared preferences and is left unencoded here, just like the userId in MoreFeedback.

MoreFeedback builds its insertIdea path the same way from free-text fields, so it needs the same fix for coment and values1 to values3. For tests, the change-password case should use a value like "se cond+&#9". It should then check that both the server-side password and the "userpassword" preference equal that exact string. The feedback test should send Chinese text with spaces and an email containing '+'.